Many methods in the IoT repository class have names and parameters that do not match what they send to the server. The method that sends an SMS code is named after unread totals. The one that unbinds a device is named after adding one. Message deletion is named as marking messages read. WeChat login labels its arguments in the wrong order. This misleads anyone reading or calling these methods and makes wrong calls easy. Please rename the methods and their parameters so they describe the actual requests, without changing what goes over the wire.

The repository methods already build the right requests. Their names and parameter labels are the problem. `getUnreadTotalOfUser` takes a `userId`, puts it into the form as `mobileCode` next to `smsType` and an `appType` of 1, so it is really an SMS-code send. `addSmokerDevice` is what `BindListPresenter.unbindDevice` calls to unbind. `markMessagesRead` backs message deletion. `checkCredential` encrypts a new credential and sends it with a `mobileCode`, which is a password reset. `getUserByOpenId` sends an open id to what is really a WeChat unbind. In `login`, the argument named `deviceId` goes straight into `requestToken` as the authorization value.

The WeChat methods are the trickiest. `wxLogin(code, wxAppId, wxAppSecret)` passes its arguments in that order to `getWxAccessToken`, whose query parameters are `appid`, `secret`, `code` and `grant_type`. So the first argument becomes `appid`, even though it is labelled `code`. The service interface makes this worse with a comment saying a `foreignKey` argument becomes the `code` query value. `getWxUserInfo` calls its third argument `wxAppId`, but it feeds the `lang` query parameter. `verifyIdentity` calls its arguments `userName`, `vCode` and `wxUnionId`, but they become the `userId`, `identify` and encrypted `credential` form parts. `bindIdentity` calls the `identify` part `wxUnionId`.

I want to rename things so the labels follow the wire positions, and leave the positions alone. One fix the code seems to invite is reordering `wxLogin`'s parameters to match its current labels, so that `code` really goes to `code`. That would change which value every caller's first argument ends up in. Callers probably already pass the app id first, so it would break working login. Renaming `wxLogin` to `(appId, appSecret, code)` keeps the positional mapping exactly as it is. The same rule applies to `verifyIdentity`, `getWxUserInfo` and `login`: only the names change. I also considered keeping the old method names as deprecated forwarders. The callers I know of are presenters in the same app, so updating them directly is simpler and avoids leaving misleading names around.

The renames touch several places. `MessagePresenter` needs `deleteMessages`, and `PasswordPresenter` needs `resetPassword`, including its doc comment that mentions the old name. `BindListPresenter` needs `unbindElectricDevice`, and its comment also changes. `VerifyCodePresenter` needs `sendSmsCode` in the type-6 branch. `AvatarPresenter.loadProfile` needs `unbindWechat`. In `ApiService`, the misleading comment goes, and the `getWxAccessToken` parameters become `code` and `grantType`. `loadProfile` calling the unbind endpoint under a profile-loading name deserves its own look, because this rename makes that mismatch visible. Other callers of `wxLogin`, `getWxUserInfo`, `verifyIdentity` and `bindIdentity` still need checking, to confirm they already pass values in the order the new names describe.

Some behaviour must stay the same. `verifyIdentity` still adds and encrypts the credential part only when it is non-null, and `bindIdentity` keeps its own null check on `credential`. `getCurrentUser` still posts its JSON string unchanged as an `application/json` body; only the parameter becomes `wxUserJson`. `sendSmsCode` keeps the same three form entries.

Tests should pin the wire mapping rather than the names. `wxLogin`'s first, second and third arguments should land in `appid`, `secret` and `code`, with `grant_type` set to `authorization_code`. `getWxUserInfo`'s third argument should land in `lang`. `verifyIdentity` should send `userId`, `identify` and `identityType`, and add `credential` only when one is given. `sendSmsCode` should send `mobileCode`, `smsType` and an `appType` of 1. `login` should forward its authorization argument unchanged to `requestToken`.